The analyzer settings fields for the 050 IP-phone warning and the inbound-number warning have names that no longer match what they mean. I want them renamed to clearer names across the settings model and everywhere that builds or reads them. Stored preferences and behaviour must not change.

Prefs builds an AnalyzerSettings from SharedPreferences. It reads "warn_050" into a field called warn050Voip and "inbound_warn" into inboundWarn. The settings model now calls these warnIp050 and inboundNumberWarn, so the named arguments in Prefs have to follow. The preference keys stay as "warn_050" and "inbound_warn", and so do their default of true. That keeps what users have already stored working. Renaming the keys would quietly reset those choices, and nothing is gained by it. SpoofAnalyzer and any settings screen that read these fields probably need the same rename, and that still needs a look.

A test should pin down two things. First, the defaults match AnalyzerSettings(). Second, setting both booleans to false under the old keys yields false for warnIp050 and inboundNumberWarn. It is worth checking the other parsing fallbacks in the same place. Neighbor digits that are not numbers should give 7, and "2" should give 4. Blank keyword lists should fall back to DEFAULT_KEYWORDS. An unknown mode should fall back to WARN.